When the main window opens, it is sized to its packed layout, which can be wider or taller than the screen. On smaller displays the rightmost controls, including the buttons, end up off-screen and can't be reached. The window should always open fully inside the usable screen area.

Right now UIWindow builds the frame, calls loadSettings(), then frame.pack(), then centres the frame with setLocationRelativeTo(null) and shows it. pack() sizes the frame to its components' preferred sizes and never checks the display. With many groups the preferred width can go past the screen, and centring such a frame still leaves its right side off the screen. The buttons on the right then can't be reached.

I'll keep pack() so smaller layouts still get their natural size. After it I'll clamp width and height to GraphicsEnvironment's getMaximumWindowBounds(), which leaves out taskbars, unlike the full screen size. The clamp has to happen before setLocationRelativeTo so centring uses the final size. Whether the content stays usable once squeezed, e.g. through scroll panes, still needs a look. A test should check that an oversized packed frame ends up no larger than the maximum window bounds, and that a small one keeps its packed size.